When the home shop request returns a body that does not parse into the expected response, the screen gets neither data nor an error and just stays waiting. Such a malformed response should reach observers as an error, the same way a network failure does, so the UI can react.

Inside the Volley success listener in HomeShopRepository, the code builds a Gson instance and calls gson.fromJson(response, HomeShopResponse.class), then posts resource.success to the LiveData. If the body is malformed or has the wrong shape, fromJson throws inside the callback. Nothing is posted, so whoever observes data never learns that the request finished. The error listener only covers Volley-level failures and already posts resource.error(error). I plan to wrap the parse and the success post in a try and catch JsonParseException. That exception is probably the common parent of what Gson throws for bad JSON, including JsonSyntaxException.

For the error I wrap the exception in Volley's ParseError, because resource.error already takes a Volley error in the other listener. Both failure paths then reach observers in the same form, and the observer code probably needs no changes. I catch JsonParseException specifically and not every exception, so that real bugs still surface. A test should feed malformed JSON, or a body of the wrong shape, and check that one error carrying a ParseError whose cause is a JsonParseException is posted. It should also check that a valid body still posts success.